The alarm lock screen's handling of a negative "index" extra is misleading. The flag and comments say the negative value marks a reminder and that reminders keep no pending snooze. In fact it marks an alarm that was snoozed and is now ringing again, which is why "next_snooze" is cleared. The naming and comments should say this, so maintainers don't misread the snooze flow. Behaviour should not change.

Today the screen reads "index" from the extras, and a negative value is decoded from -(index + 1) back to a non-negative snoozeIndex. For example, -1 gives 0 and -3 gives 2. That case also sets a local flag called isReminder. Later, when the flag is set, the code prefixes overText with the reminder_text string in parentheses and clears "next_snooze" in alarmStorage. The comment says this is because a reminder does not keep a pending snooze. That explanation is backwards. The negative encoding is what a snooze re-fire carries. The entry is cleared because the snoozed alarm has now rung, so its pending snooze is spent.

I'm renaming the flag to snoozed and rewriting both comments to describe the snooze meaning. Every condition, the decoding and the storage write stay as they are. The nearby conversion comment still talks about a "reminder index". That is probably fine, since snoozeIndex still indexes into the reminder list, but it deserves another look. A test should check two things. A negative index yields the prefixed text and an empty "next_snooze". A zero or positive index leaves both alone.